Several toasts in the app pass a bare 0 as their display duration, for example the "清除成功" messages in the account settings screen and the location-failure message in the location service. Readers have to know that 0 means short. Every such toast should state its duration by name, and each message should still show for the same short time as now.

In AccountSettingsActivity, both the image-cache clear and the chat-history clear end with Toast.makeText(this, "清除成功", 0). A comment above the first one even says that duration 0 is Toast.LENGTH_SHORT, which shows that the literal is unclear to a reader. Lint probably complains about it too, because makeText expects one of the named duration constants. Toast.LENGTH_SHORT is 0, so I can swap in the constant and nothing changes at runtime. The comment becomes redundant once the name is there, but it still reads correctly.

The same pattern shows up elsewhere. LocationService's onFailure passes 0 to ToastUtil.showMessage, so that call gets Toast.LENGTH_SHORT and a new android.widget.Toast import. I should search the project for any other makeText or ToastUtil call that still passes 0 or 1. There is not much to test beyond confirming that the toasts still appear with the short duration.